Success and error dialogs across the app get their status by a hand-typed string such as "edit_profile" or "home_screen", repeated in many activities and fragments. A typo in any of them would silently break the dialog's follow-up behaviour. The status values should come from one shared definition.

In AccountOtpVerificationActivity, callSuccessDialog passes the literal "edit_profile" to SuccessDialogFragment.newInstance, whatever mode produced the message. The same literal, along with "home_screen", is repeated in the other OTP and account activities and in the service document and summary fragments. Those fragments pass it to CommonUtils.showErrorMessage. The dialog probably compares this status string to decide what to do on dismiss. A misspelled copy would compile and fail only at runtime. I will reference named constants in the existing Constants utility (EDIT_PROFILE, HOME_SCREEN) rather than add an enum. An enum would mean changing the newInstance and showErrorMessage signatures and every receiver. Here only the call sites change.

The constant values must equal the old literals exactly, so behaviour stays the same. SuccessDialogFragment's own comparisons should probably use the same constants too, but that still needs a look. Each touched file needs the Constants import where it lacks one. A test should check that each constant matches the string the dialog expects.